The media uploader class is named `MediaUploader2`. The trailing "2" says nothing about its role, and it reads like a leftover version marker. Rename it to `CommunicationMediaUploader` so its purpose is clear wherever communication services use it or implement its upload listener.

Today `UjetChatService` imports `MediaUploader2` and implements `MediaUploader2.UploadListener` in its `mediaUploadListener` object. Several other places use the same class by name. `CommunicationManager` declares `mediaUploader: MediaUploader2`. `UjetInternal` constructs it from the API client and upload repository. `SmartActionManager.initializePushEvents` takes the listener type as a parameter. The IVR call service and a standalone `MediaUploadListener` both implement the nested interface. This is a pure rename of the class. The constructor, the `listener` property and the callbacks stay the same, so no behaviour should change.

The alternative would be a typealias that keeps the old name alive. I'd rather update every reference directly, because a leftover alias would keep the unclear name around. The class file moves along with the rename. Any reference I miss fails to compile, so a successful build is the main check. Existing upload-listener tests should still pass unchanged, and I still need to check Java callers, docs and ProGuard rules for string references to the old name.